The CLI wrapper behaves badly in two ways. At class load, executable permissions and the SELinux context are applied in a way that often has no effect. The executables and native libraries can stay unusable, and the class's own test run of the CLI can run before chmod has finished. The other problem is return code 127 from the CLI. The fabric-profile call then returns null, and the connect-host-storage call returns 0, which hides the failure. The binaries and libraries should be reliably usable once the class loads. On a 127, callers should get the CLI's error output and the real return code.

At class load I call `changeFilePermissions(common)`. That method builds each target path as `path + fileNames[i]` and starts `chmod +x` with `Runtime.exec`. It never waits for the process and never closes its streams. On Linux it then runs `chcon -t texrel_shlib_t <path>*.so` through the single-string `exec`. Without a shell that glob is never expanded, so chcon gets a literal `*.so` and labels nothing. Because chmod is fire-and-forget, the CLI test run that follows can start before the bits are set. Each call also leaves process streams open.

The fix starts at the call site. The executables live under `binDir` and the shared libraries under `jniDir`, so I call `changeFilePermissions` once for each directory rather than once for `common`. I append `File.separator` to `jniDir` because the method joins path and filename by plain concatenation. I still need to confirm that `binDir` already ends with a separator. In the loop I keep the `Process`, call `waitFor()`, and close its input, output and error streams. For chcon I use the array form with `/bin/bash -c`, so the shell expands `*.so`. Quoting the pattern for a shell-less exec would not help, because chcon does no globbing of its own. I leave the existing RuntimeException and Exception handlers as they are. `waitFor` can throw InterruptedException, and the general Exception handler already catches it.

The return values are a separate problem. After `throw_sspt_exception`, only rc 127 gets through. Right now `cliGetFabricProfile` returns null at that point and `cliConnectHostStorage` returns 0. For the connect call, that makes a failure look the same as success. I change the profile call to return `ret.stdout`, which carries the error XML, and the connect call to return `command_rc`. I update the comments to match. Callers that treat null or 0 as their signal probably need a look.

Tests should check several things. An rc of 127 should yield the stdout text from the profile call and 127 from the connect call. Other non-zero codes should still throw. After class load, files in both directories should be executable. On Linux, the chcon command should reach the shell with the `*.so` pattern intact, so the shell expands it.